Several activities launch the image editor with a bare request code of 69. They then check for that same literal in onActivityResult to send the edited images. Nothing ties each launch to its check except comments. If one value drifts, the edited images are quietly dropped. The editor's request code should be defined in one place and shared by every launch and result check, so they cannot fall out of step.

In TaskCommentActivity, both the multi-picker callback and markUpImages call startActivityForResult with OpenImagePickerIntent and the literal 69. onActivityResult then tests requestCode == 69 before passing OpenImagePickerIntent.getResult(data) to threadPresenter.sendImageMessage. The only thing keeping these in sync is a comment saying 69 must match the check. CardCommentActivity, UnlockComposeTopicActivity and UnlockEditTopicActivity repeat the same literal. I am putting a single REQUEST_CODE constant on OpenImagePickerIntent, the type every call site already uses, instead of a private constant per activity. A per-activity constant would still leave copies that could diverge.

The value stays 69, so results are routed exactly as before. The camera branch still checks 1 or 901, and those codes should not collide with the new constant. I still need to check that no other launch in these activities uses 69 for an unrelated purpose. I also need to find any onActivityResult in the Unlock activities that still compares against the raw literal. Those comparisons must switch to the constant too, or they would break if it ever changed. A test should check that a RESULT_OK result with OpenImagePickerIntent.REQUEST_CODE reaches sendImageMessage, and that codes 1 and 901 still go to markUpImages.